When OAuth sign-in fails on this screen, the worker thread hangs after showing the toast. The result message is never sent, so the screen stays stuck. Other errors fail with no message at all. Any failed sign-in should show login_fail and close the screen.

Today the worker in OauthSingIn handles a JSONException by calling Looper.prepare, showing a login_fail Toast, and then calling Looper.loop. That loop never returns, so the thread never reaches data.putString or msg.setData, and the message is never delivered. Any other Exception only prints a stack trace, so the user gets no feedback. I don't want to keep a private looper on the worker. Routing the toast through the existing `handler` with Utils.showMessage lets the thread carry on and still send its message.

I'll put the failure handling after both catch blocks, guarded by !isFinishing(). The success path probably already finishes the activity, so only a failed sign-in shows login_fail and calls finish(). I still need to check that assumption. TouristSignIn needs the same change. A test should drive a failing request and check that it ends in a failure instead of hanging.